The country-code contract interfaces still live in the old `contract` package, and the presenter's entry point is named `loadCountries`. Move the contract into `app.view` and expose the entry point as `requestCountries`, so the login screens, DI bindings and presenter agree on one contract location and naming.

Today `CountryCodePresenter` imports `CountryCodeContractPresenter` and `CountryCodeContractView` from `contract`. It overrides `loadCountries`, which subscribes to `Observable.fromCallable(this::fetchCountries)` off the main thread. Results are dropped if the view has detached, and errors are ignored, so the list stays empty. The interfaces now live in `app.view`, and the contract method is called `requestCountries`. The presenter has to follow both: new imports, and a renamed override. The body and its threading and error behaviour stay as they are, so this is purely a rename.

Every other reference has to move with it. `CountryCodeFragment` imports the interfaces and must call `presenter.requestCountries()` after the adapter is set. `LoginComponent`, `LoginModule`'s provider, `PresenterBindingFactory` and `DaggerLoginComponent` all name the type. Other references probably remain and need a look. A test should confirm that the graph still resolves the contract to the scoped `CountryCodePresenter`. It should also confirm that `requestCountries` still delivers the list to an attached view and drops it after detach.